Binding form fields to a chart goes wrong in several ways. When the last field slot is skipped, the generated range string ends with a stray comma. When the chart's category or series order differs from the field order, values land in the wrong categories. When two field series hold identical values, one chart series can claim several of them, and the later one wins. Charts bound to fields should show the right values in the right order, and their range references should be well-formed, regardless of skipped slots or reordering.

The range-string loop appends a comma after every printed piece unless `labelIndex` equals `fieldCount`. `labelIndex` counts every slot, including ones that print nothing. So if the last slot is skipped, the previous piece keeps its trailing comma and the reference is malformed. I would rather put the separator before each piece once at least one piece has already printed, using `validCount > 1`. That ties the comma to what was actually written, not to slot positions. It relies on `validCount` being incremented for the current piece before this point, which the `validCount == 20` check just above suggests, but I should confirm it. The empty-range branch still prints `defaultMem`, so empty slots remain separated pieces as before.

In the first reordering loop, the comment says `index[i]` is the field slot for chart category i. Yet the code takes `values.get(i)` and stores it at `fieldInfos[index[i]]`, which applies the inverse permutation. That only works when the order is unchanged or the permutation is its own inverse. The fix is to read from `values.get(index[i])` and store at position i. The second loop over `j` has the same bug and needs the same change. Otherwise series added after `count` would still be scrambled.

In the series-matching search, a match sets `used[j]` and `index[i]` but does not stop the loop. A later field series with equal values then overwrites `index[i]` and also gets marked used, so another chart series can no longer claim it. Adding a `break` after the match makes each chart series claim exactly one field series, the first unused equal one. That keeps the mapping a proper permutation, which the reordering loops depend on.

Tests should cover three things. First, a range string where the final slot is skipped should have no trailing comma. Second, a reordered category mapping that is not self-inverse, such as a three-way rotation, should put each value under its own category. Third, two field series with identical values should map to distinct chart series.